In ImageWorker, the three places that start an ImageLoaderTask (setup, reload and preload) each build an explicit Object array around a boxed Integer just to pass one mode number. It reads as noise. The calls should be plain and easy to scan, and the task should receive exactly the same values.

Right now the constructor path that sets cacheConfig and imageCache, reload() and preload() each call execute(new Object[]{Integer.valueOf(n)}) with n of 1, 2 or 3. Since execute takes varargs, writing execute(1), execute(2) or execute(3) makes the compiler autobox the int and wrap it in the array itself. The task should then get the same single Integer. I'll confirm that ImageLoaderTask's params type is Object or Integer, so the literal still binds to the varargs overload and doesn't hit an ambiguous or different one.

I'm only tidying the call sites. I'm not adding named constants for the modes, because that would mean touching ImageLoaderTask's dispatch, and I haven't checked that. Nothing else needs to change. A test should check that reload() and preload() still reach the branches for mode 2 and mode 3, and that setup still triggers mode 1.